The image page load callbacks post to the activity's main handler using bare numbers such as 417892 and 417891. These must silently match the handler's private codes, so any renumbering breaks loading or error display without warning. Tie them to the activity's own definitions instead.

Today ImageLoadCallbackHandler builds a message from mainHandler and sets what to the literal 417892 on success and 417891 in onError. One comment admits that these must match what mainHandler checks. In ImageDetailsActivity the matching codes, MSG_LOAD_IMAGE_PAGE_FINISHED and MSG_LOAD_IMAGE_PAGE_FAILED, are private, so the callback class could only copy the numbers. ImageViewerClickListener does the same with 987486 and 987484, and its comment wrongly describes the message as a full screen request.

Rather than add a second set of constants, I'll make the activity's existing ones package-private and refer to them directly. The callback classes seem to sit in the same package, so they can reach them, and there is then one source of truth. The values themselves don't change, so behaviour stays identical. A test should check that a loaded page and a failed DownloadEntry still reach the right branches of the handler.